In ChatFragment, the field that holds the chat input box is spelled "editMassage" instead of "editMessage". The misspelling makes the code harder to read and search, and invites confusion whenever someone works on the send-message flow. The field should carry the correctly spelled name everywhere it is used, with no change to how sending a chat message behaves.

ChatFragment keeps its input box in a private EditText field named editMassage. It is assigned from R.id.edit_text_message during view setup and read in onClick for btn_send_message. There the text is rejected with a toast if it is empty or only whitespace; otherwise it is trimmed and passed to sendChat. The only problem is the typo in the name. Anyone searching for "message" in this class misses the field, and the name clashes with the correctly spelled view id it is bound to.

Since the field is private, renaming it to editMessage stays inside this class. I update the declaration, the findViewById assignment, and all three reads in the send branch, and keep the whitespace check, the toast and the trim exactly as they are. The second empty-string check is redundant next to the trim check, but that cleanup is separate and I leave it alone. No other file is changing, but I still need to check for any other use of the old spelling, such as a commented-out line. A test would only need to confirm that whitespace-only input still shows the chat_enter_ms toast and that normal input is sent trimmed.